Every sword element in the mod exposes its registered sword through a public static field named `block`. All ten of them do this: quartz, lapis lazuli, spectral, debug, wither, bloody, soulflame, nether wart, ocean and doom. These are items, not blocks, so the name misleads anyone who reads or uses them, including the item group and the tests. Rename the field on every sword element to `item`. Code that refers to a sword (the creative tab icon, the tests and any other callers) should then use that name. Behaviour must stay exactly the same.

Each sword element class declares `@ObjectHolder("essential_weapons:<name>") public static final Item block = null;`. Forge fills that holder with the registered Item. The declared type is `Item`, and the registry path is a sword. Still, the field is called `block`. It reads as if these elements registered blocks. Anyone new to the code will stumble over it, especially next to real `Blocks.*` references such as the lapis and nether wart repair materials in the tier checks.

The fix is a plain rename to `item` on all ten classes: QuartzSwordItem, LapisLazuliSwordItem, SpectralSwordItem, DebugSwordItem, WitherSwordItem, BloodySwordItem, SoulflameSwordItem, NetherWartSwordItem, OceanSwordItem and DoomSwordItem. I'm keeping the `@ObjectHolder` annotation and its registry string unchanged. Forge resolves the holder by that string, not by the field name, so the injected value should be the same object as before. I'm also leaving the `final`/null pattern as it is. I considered adding a deprecated `block` alias so callers could move over gradually. But a second holder field pointing at the same registry name adds noise. All the callers I know of live in this project, so one coordinated rename is cleaner.

Every reference has to move together, or the build breaks. The item group's `func_78016_d` builds its icon stack from `SpectralSwordItem.block`, and that becomes `SpectralSwordItem.item`. The test class touches the field in almost every test: the registry-order assertion, the tab assertions, the tier table, the tooltip loop, the hit assertions and held-effect table, and the final doom-sword hold check. I'll update every one of those sites. I still need to search the rest of the project for anything else that reads `.block` on these classes, such as recipes wired in code, procedures or event handlers, and fix those too.

On edge cases: the tests compare items by identity. That covers `assertSame` on the tab icon, `item != DebugSwordItem.item` for tab membership, and equality against `ForgeRegistries.ITEMS.getValues()`. Because the holder string is unchanged, those identities should hold. If some other file still reads `.block`, the compiler will reject it. So there is no silent failure mode where a stale name stays null at runtime.

The comments near a few of the fields stay as they are, for example on BloodySwordItem and OceanSwordItem. That includes the notes about the number each element passes to its base constructor, because none of them refer to the field name.

The tests don't need new cases. The existing ones are the right pins, just retargeted to the new name. The registry list should still match the ten holders in order. The tab icon should be the spectral sword, and every sword except debug should sit in the tab. The durability, attack damage and repair-material table should still match per sword. The tooltips for debug and lapis should stay the same, with none for doom. The on-hit effects, fire and particles, the lapis XP orb on a kill, and the held-sword effects and particles while selected should all stay the same. If these pass unchanged apart from the name, the rename has altered nothing observable.